Activity request codes for the consent screen, Google sign-in, child/fetus popups and image capture/picking are hard-coded as bare numbers (9001, 9002, 9005, 1, 200…) scattered across presenters and activities. Sender and receiver must agree on them. Centralize them under shared, meaningful names so they cannot drift apart.

Right now PlatformRegistrationConfirmationPresenter starts the terms screen with startActivityForResult(intent, 9002), and PlatformRegistrationConfirmationActivity checks requestCode == 9002 before calling consentAccepted(). RegistrationPresenter and RegistrationActivity do the same. Google sign-in uses 9001 in AuthPresenter, LoginActivity and RegistrationActivity. Each value only works because the launching side and the onActivityResult side repeat the same literal, and nothing in the code enforces that. Comments like "9002: data privacy consent screen" exist only to explain the literals.

I'll add named constants to the existing util Globals object and import it in each file, including this presenter. That fits better than a per-activity companion, because these codes cross presenter/activity boundaries. The values must stay the same so behaviour doesn't change. A few codes are launched in one file and handled in another that I haven't opened yet, so I still need to check those. Nothing here is unit-tested. A check should confirm each constant keeps its old numeric value.